On the main-event list screen, after I scroll down to load more and then leave and come back (for example after opening the event editor), the list shows the later page's events a second time. With eleven events, one load-more shows eleven rows, and after returning it shows twelve. A transfer has the same problem, because it reloads whatever page was last reached. Coming back or finishing a transfer should show a fresh first page with each event once. A failed or timed-out load-more should not lose a page, and the share text should not crash when the current user is missing.

Today `onResume` calls `network_selectMyMainEventList(pageNum)` with whatever `pageNum` holds, and the old comment notes that on first open this is page 1. That only holds on first open. Once the user pulls up to load more, `pageNum` has moved on. The next resume then requests that later page again, and the list probably appends it instead of replacing it, so the rows from page 2 show up twice. The transfer success callback has the same flaw: it reloads "the current page" with the same advanced `pageNum`.

The fix I want is to reset `pageNum` to 1 before reloading in both places. A full refresh from the first page is what a return to the screen should mean, since the editor may have added, changed or removed events. I could instead try to reload every page up to the current one, or dedupe rows by id. Both add complexity, and both still leave stale ordering. Starting over at page 1 matches what the transfer comment already intends, which is to reload from the server instead of patching locally.

With `pageNum` now a field that drives correctness, the failure paths matter too. The load-more probably bumps the field before it requests. If that request fails or times out, the field stays one ahead, and the next pull skips a page. In `onFailure` and `onTimeOut` I step the field back by one, but only when the requested page is above 1 and the field still equals the page that failed. The parameter shadows the field, so I write `Act_Thread_Event.this.pageNum` explicitly. The equality guard keeps a late failure from an old load-more from undoing a reset to 1 that a resume started in the meantime.

Two small null issues sit on nearby paths and I fix them while I'm here. The share case builds its text and both share links from `mine.getNickName()` and `mine.getUserId()`. If `mine` is null, sharing throws, so I fall back to empty strings in the text and in both links. In the tips callback, `data.size()` is called without a check, even though the surrounding code already checks `listTips` for null, so I guard `data != null` before adding.

The test should create a role with eleven main events, which is enough for a second page if the page size is ten, as I expect. It opens the screen and waits for 10 rows. It then triggers `autoLoadMore` on the `SmartRefreshLayout` and waits for 11. Next it drives the activity through pause, stop, restart, start and resume, as leaving the editor would. Finally it waits for the count to move off 11 and asserts exactly 10. Before the fix that count would be 12, because page 2 is appended again.